The route recording service no longer builds against the libraries the project actually depends on. It uses a broadcast helper that isn't on the classpath, a receiver-registration helper our androidx core version lacks, and notification builder calls with unclear names. The pause, resume, stop and timer messages, and the notification itself, must keep working as they do now.

There is also a real bug. When a recording is continued, the maximum and minimum altitude come back as their defaults instead of the stored values. A resumed route should show the same altitude extremes it had before.

Right now the service sends and receives its in-app messages through `BroadcastSender`. That covers the pause, resume, reset and fetch receivers registered in onCreate and the timer tick that sends "seconds". It also covers the "cant_connect_gps" intent on "rrsgpsdata". That class is not something we can depend on, so I am moving all of this to androidx `LocalBroadcastManager`. It offers the same getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls, so the field type and each call site just change over. The other services, the exporter and the importer move the same way. The senders and listeners need to agree on one mechanism, or the tick and dialog-close intents will silently go nowhere.

The notification receiver is a separate case. Its actions come from PendingIntents, so it has to be registered on the service context rather than through the local manager. At the moment it uses `ContextCompat.registerReceiver` with the not-exported flag, but androidx core 1.5.0 does not have that method. The flag only exists from API 33. So I will branch on `Build.VERSION.SDK_INT >= 33`. On those versions I pass `Context.RECEIVER_NOT_EXPORTED`, and below that I use the plain two-argument registerReceiver. Unregistering in onDestroy stays on the service context, and I will trim the comment there so it no longer mentions ContextCompat. I still need to confirm that `Build` is imported here and that the compile SDK is at least 33, or the flag will not resolve.

The notification builder is currently driven by single-letter methods such as j, i, h, b, p, f, o and c, plus `.a()` on the action builder. Those names are unclear and do not match the NotificationCompat API we compile against. From how each one is used, they correspond to setContentTitle, setContentText, setContentIntent, addAction, setSmallIcon, setAutoCancel, setPriority and build. The action builder's `.a()` corresponds to build(). I am keeping the arguments exactly as they are: the title "Walking Odometer Pro", the three actions Pause, Resume and Stop with their icon ids, auto-cancel true, and priority 2. That way the visible notification does not change.

The altitude bug is a key mismatch. When saving, the code writes "totalAltGain", "totalAltLoss", "maxAlt" and the rest with putInt. The restore path for a continued route, however, reads "maxAltitude" and "minAltitude". Those keys are never written, so a resumed route always gets -1000000 and 1000000. Those defaults then let the first new fix overwrite both extremes. I could rename the keys on the writing side instead, but reading "maxAlt" and "minAlt" keeps whatever older routes have already persisted readable. I will also update the comment next to the editor so it says all five stored values are read back, since the current text lists only three.

Some things stay as they are. Altitude values are still stored as ints, so fractions are still dropped. The default values are unchanged. The onDestroy null checks before each unregister remain in place. The foreground check before sending the "cant_connect_gps" broadcast is also untouched.

For tests, the main thing to pin down is a save-then-continue round trip. Write a route with known maximum and minimum altitudes, start the service in continue mode, and assert that maxAltitude and minAltitude come back as the saved values rather than the defaults. Beyond that, a tick sent from the timer should reach a receiver registered through `LocalBroadcastManager`. The built notification should have the expected title, content intent and three actions. On API 33 and above the notification receiver should be registered as not exported, and on older versions the register and unregister calls should work without crashing.